Gift effect resources never stay on disk after a download. The finally block deletes the saved file even when the download works, so the effect can't be used and the download repeats. Completed downloads should be kept, and only partial or failed files cleaned up.

In the download method of GiftEffectResourceDownloader, savePath is set once the body stream is being written, and the finally block calls FileUtil.deleteFile(savePath) whenever savePath is non-empty. Nothing tells a good run from a failed one. So after the "download success!" log the file is deleted anyway. The cleanup was meant to stop half-written files from staying behind after an exception, but it runs on every path.

I'll keep the cleanup in finally, next to IOUtils.close(is), and guard it with a local success flag. The flag starts false and is set true as the last statement of the try, after the success log. Any exception before that point still hits the catch. The catch rethrows as a RuntimeException, the flag stays false, and the partial file is removed. I'm not moving the delete into the catch block, because the flag approach also covers throwables the catch doesn't handle. If savePath was never assigned, nothing is deleted, as before. A test should check two things: after a normal download the file exists at savePath, and after an exception partway through writing it doesn't.